In the filter-rule settings screens, the callbacks for finishing an edit, for showing a rule's conditions, and for restarting a rule list item are built from classes with meaningless names such as c7.m_2 and c7.i_2. Nobody reading the settings code can tell what these do or where to look. The classes should have names that say what they are for, and the settings screens must behave exactly as they do now.

Today, when a filter rule is being edited, SettingsScreensKt builds its remembered onDone callback with c7.m_2(onUpdate, index, editingIndex, 10), and it recreates that callback when the index changes, when (0xe000 & dirty) equals 16384, or when nothing is remembered yet. The "if" section of the rule editor passes c7.i_2(shown, rule, context, onChange) into rememberComposableLambda. Here shown is a list that falls back to a single blank RuleCondition when the rule has no conditions. The same class c7.i_2 also serves as the restart scope for a rule list item, built from rule, tags, onEnabledChange, onClick and changed. Neither name says what the class does. The class name also gives no sign that i_2 dispatches between two jobs, so its purpose is unclear at every call site.

I will rename the classes rather than split i_2 into two. Splitting would mean touching the internal dispatch and the constructor variants, and that could change behaviour. Instead I give each class a name that describes its role: FilterRuleEditDone, and FilterConditionsOrItemRestart, a name that admits both uses. The constructor arguments stay the same, including the trailing 10 and the remember keys, so recomposition works as before. The class declarations, and any other places that still use the old names, probably live in other files and need the same rename. A quick test or manual check should confirm three things: finishing an edit still calls onUpdate for the right index, a rule with no conditions still shows one blank condition, and toggling a rule item still recomposes correctly.